In the collection editor, the TMDB company search for a production source does not return real results. It sends a placeholder API key instead of doing a working lookup. Users should be able to type a name, search, see matching companies, and pick one to add as a source.

TmdbInputTask currently calls viewModel.tmdb.api.searchCompanies with the literal "YOUR_TMDB_API_KEY" and the query. It takes the body's results, or an empty list. That placeholder key means the search cannot work against the configured backend. I have an existing suspend unit for this search, SuspendWork kind 27, which takes the query and viewModel.tmdb. I'll run that inside the same runCatching and cast its result to List<TmdbCompanySearchResult>, which needs an unchecked-cast suppression. Routing through it keeps the key and base URL handling in one place instead of hardcoding them here. The onSuccess path stays the same: it sets tmdbResults, clears the selection only when mode is 0, and resets tmdbError.

The editor also has to expose this. The production section's extra action becomes CollectionEditorCallback 15, and each found company is shown as a button that sets tmdbInput to its id and tmdbTitle to its name, using an empty string for a missing name. A test should point tmdb.baseUrl at a fake server that returns "Green Pictures". It should then search "green", pick that result, add the source, and check that it is listed under that name.